In the ranking conversion screen, initChart builds two float lists named list and list1 before handing them to the line chart. The names say nothing about what each list holds, so it is easy to mix them up in the initRankingLineChart call. The lists should be renamed to show which one holds the plotted scores and which holds the limit-line positions, with no change to how the chart behaves.

Right now initChart turns each entry of dataY into a Float by way of its string form and collects them in list. It does the same for limitX into list1. Both lists then go to initRankingLineChart, along with max and min as the vertical bounds, chartX as axis labels, limitXName and colors. The comment above the call already says list1 gives the x positions of the named limit lines, but the variable name itself carries none of that. I am renaming list to scores and list1 to limit, and updating the comment to use the new name.

These are local variables inside one method, so nothing outside it needs to change. The conversion loops, the argument order and the other arguments stay the same. I am leaving the string round trip in the conversions and the max + "" parsing alone. Changing them would be a behaviour question, not a naming one. Since nothing behaves differently, no new test is needed. The check is that the chart renders the same as before.